Several Koin bindings in the e-ticketing module point at definition objects with opaque numbered names, such as ETicketingModuleDefinition5 and ETicketingModuleDefinition50 through ETicketingModuleDefinition56. A reader of the module cannot tell which definition builds the payment completion signal or which ViewModel without opening each object. Other bindings in the same module already use descriptive names. The remaining ones should follow that convention so the module reads consistently, with no change to what gets bound.

The module declares a single for IPaymentCompleted and factories for EticketingHomeViewModel, PortfolioViewModel, OngoingTicketsViewModel, ResumePaymentViewModel, BuyTicketsViewModel, ProductDetailViewModel and FiltersViewModel. Each of these hands Koin a Function2<Scope, ParametersHolder, T> object whose name is only a number. Nearby bindings such as ContractDetailsViewModelDefinition, EvidencesListViewModelDefinition and TicketingPreLogoutActionDefinition are already named after what they produce, so the numbered ones stand out. I will rename each object after the type it builds, such as PaymentCompletedDefinition or PortfolioViewModelDefinition, and update the references in the module to match.

This is a pure rename. The bodies, the KDoc, createdAtStart = false on the single, and the single-versus-factory choice all stay exactly as they are. The objects are internal, so any other references are probably limited to this module. I still need to search for remaining uses of the old names, for example in tests or other module files. One oddity is the comment inside the PortfolioViewModel definition, which talks about the eticketing home ViewModel and an offline flag. It looks misplaced, but I am not changing behaviour or docs here. Compilation is the main check. A Koin verify or checkModules test over the module would confirm that every binding still resolves after the rename.